The first-launch walkthrough has no working pages. The onboarding adapter holds five titles, five descriptions and the matching Lottie animations, but it extends an unclear base type and implements none of the pager callbacks. A pager given this adapter has nothing to show. New users should swipe or step through the five onboarding pages. Each page should play its animation, show its title in the Arabic Quran font and its description in the Pashto font. The walkthrough screen and the launch flow that tests it rely on this.

Right now OnboardingAdapter only stores the context and declares its parallel arrays: titles, descriptions and the Lottie raw ids, five entries each in the same order. The inflater and the two typeface fields stay null. It extends b.q.a.a_2, and it is unclear what that type is or what it expects. Nothing tells a pager how many pages there are or how to build one. The new walkthrough activity sets this adapter on a ViewPager and steps with getCount(), so the adapter has to be a real androidx PagerAdapter.

I'll extend PagerAdapter and implement the four required methods. getCount() returns titles.length. I use titles rather than a fixed five because the class comment already requires all the arrays to stay the same length. isViewFromObject compares identity, and instantiateItem returns the inflated page view itself. destroyItem removes that view from the container. In instantiateItem I inflate walkthrou_page with attachToRoot false, then add it explicitly, as PagerAdapter expects. I set lottieRawIds[position] on the page's animation view and start it. The title gets al_qalam_quran and the description gets nilofar. I'm filling the public inflater and typeface fields lazily, on each page build, rather than in the constructor. That keeps the constructor as cheap as its comment says, and I'll update that comment to match. Reloading fonts per page is a small cost for five pages, and ResourcesCompat probably caches them anyway.

The layout ids walkthrou_lottie, walkthrou_title and walkthrou_description have to exist in walkthrou_page, so I still need to check the layout. A test should launch the walkthrough and check that the pager reports five pages. It should click next five times and confirm that MainActivity starts and that "is_first_time" is stored as false. It should also check that each page has non-empty title and description text.